The shared download helper in the modulefunc utils package is called MediaDownloadUtils, but it is not limited to media. Callers use it for permission checks before saving, resolving pictures, download and save directories, saving bitmaps, turning URIs into paths, starting downloads of MHT web archives, and placing PDF exports. The "Media" prefix misleads anyone deciding where download logic belongs or looking for it. I'd like the class to carry a general download name, with every caller across the modules pointing at the new name. Behaviour must stay exactly the same.

Right now, this photo sorting screen does all of its saving through MediaDownloadUtils. When a bitmap is present, it builds a PNG name and calls downloadFileInternal with a throwaway URL and an anonymous MediaDownloadUtils.PathCallback. Inside onPathResolved it writes the bitmap with saveBitmap and then calls scanMediaFile on the UI thread, with getPicturesDir as the target directory. The URL branch follows the same pattern with the real URL and file type. The saveFileFromPath route first checks checkDownloadPermission and returns true if that check fails. It then moves the local file into the resolved directory and scans it before showing the success toast.

The problem is only the name. The same class is used well beyond images. The PDF print helper asks it for getDownloadDir. The safe-mode action handler and the web preview popup use it to save MHT archives. The download dialog uses uriToPath and the permission check. The share screens use getSaveDir and getPicturesDir. Calling all of that "media" misleads readers, so I want to rename the class to DownloadUtils and leave its members untouched.

I considered keeping MediaDownloadUtils as a thin deprecated shim that forwards to DownloadUtils, so callers could move over gradually. The nested PathCallback interface is what rules that out. SaveArchiveListener implements it directly, and many anonymous classes instantiate it. A shim would need either a second interface, which would give two incompatible callback types, or a re-export that Java cannot express cleanly for a nested interface. The static methods would all need duplicated forwarding bodies as well. The caller set is finite and all in-project, so a single full rename is simpler and leaves no stale alias behind.

What has to change is every import of com.norvanex.modulefunc.utils.MediaDownloadUtils and every qualified reference, including the PathCallback type on anonymous classes and on implements clauses. The callers I know of are this activity, TogetherShareDialog, ShareActivity, SaveArchiveListener, ActionHandler, PdfPrintHelper, ResideUtil, WebPreviewPopup and DownloadDialog. There are probably more, so I'll search the whole project rather than trust this list. Anything that refers to the class by string still needs a look, such as keep rules in shrinker configs, reflection, or manifest entries. A compile error would not catch those. Method names stay as they are, including canSave, requestSavePath, startDownload and downloadFileInternal, so only the class qualifier moves.

In this activity I'll change only the qualifier and keep the control flow the same. That means the same directory argument to downloadFileInternal, the same order of saveBitmap before the UI-thread scanMediaFile, and the same early return when the permission check fails. The catch blocks that post failure feedback to the UI thread stay as they are. Mixing logic changes into a rename would make it hard to review.

For verification, a full build of every module is the main guard, because any caller I miss fails to compile. Beyond that, I want a test or manual pass to confirm that behaviour is unchanged. Saving a bitmap should still produce a PNG under the pictures directory and trigger a media scan. Saving from a file path should still stop early when download permission is missing. A web archive save should still reach onPathResolved through an implementation of DownloadUtils.PathCallback. If a release build is part of the check, it should also confirm that shrinking keeps the renamed class intact.